The car marker class on the map still refers to its collaborators through unclear short names, such as a one-letter event bus type, a string-emptiness helper and a crash-reporting call. These names do not match the public APIs of the event bus, Android's text utilities or Crashlytics. It also logs through the old in-house logger, while the rest of the app is moving to one shared logging library. The class should build against the real, documented library APIs and use that shared logging. Its marker behaviour, crash reporting and events must stay as they are.

Today the class does a few small things, and I want to keep them the same. `pickUrl` returns the active URL when it is non-empty. Otherwise it returns the default URL when that is non-empty. Failing both, it warns and returns null. `applyLayer` adds at most one anchored image, preferring the active layer, and warns when neither layer is usable. A missing default vehicle type falls back to the active type and reports an `InitializationException` to Crashlytics. `isVisibleOnMap` posts a `CardFragment.EventShowVehicle` for the car and returns true. When building the label fails, the error path sends a description and the exception to Crashlytics and also logs them. The problem is not this behaviour. The problem is that the calls go through names like `org.greenrobot.eventbus.c`, `android.support.c.a.g.c` and `com.crashlytics.android.a_2.a`, whose meaning is unclear and which do not line up with the real library surfaces.

I map each one to the obvious public call. The injected field becomes `EventBus`, and `d(...)` becomes `post(...)`. The emptiness check becomes `TextUtils.isEmpty`. The single-argument Crashlytics calls become `Crashlytics.log` for the string and `Crashlytics.logException` for the exception. `Logger.warn` and `Logger.log` become `Timber.w` and `Timber.e(e, ...)`. I keep the fully qualified call style the file already uses rather than adding imports everywhere, so the change stays narrow. I don't wrap anything in a new helper, because the other marker and card classes are making the same direct switch and a wrapper would be the odd one out.

The main edge case is emptiness. `TextUtils.isEmpty` treats both null and "" as empty and treats whitespace as content. I should confirm the old helper had the same semantics, which it probably did, given how it is used. Timber only formats when arguments are passed, and none of these messages carry format arguments. So a stray percent sign in `reportProblem` should probably not break the log line, though it is worth a look. Timber also emits nothing unless a tree is planted at startup, so I need to check the application setup, or the warnings go silent. The removed `util.log.Logger` import, and whether anything else still uses it, also needs checking.

Tests should pin down the behaviour that must survive. `pickUrl` returns the active URL when it is set. It falls back to the default when the active URL is null or empty, and it returns null when both are empty. `applyLayer` adds exactly one image in the first two cases and none in the last. `isVisibleOnMap` posts exactly one `EventShowVehicle` for the marker's car and returns true. The failure path should record both the description and the exception with Crashlytics.